The composition-local density is typed as the unclear D1.d_2 in this graph setup code and across the other composables. Using it means casting to that type and calling opaque methods. It should be typed as the standard Compose Density so the code reads clearly and is easier to maintain.

In this graph helper, the value from composer2.consume(S0_2.g_2) is cast to D1.d_2 and passed to GraphWindowDefaults.create. A second density is obtained from D1.a_2.a(context) and also stored as D1.d_2. Its getDensity() is then multiplied by 16 for the spacing. D1.d_2 gives a reader no hint that it is Compose's Density. So I am retyping both locals as androidx.compose.ui.unit.Density, with the cast matching. The arithmetic and the explaining comment stay the same.

The same cast appears in many composables, so I am changing them all together and not leaving mixed types. In a few places opaque calls such as density.B(height) exist. There I am writing getDensity() times the value instead, and I still need to confirm that matches what B did. I also need to check that GraphWindowDefaults.create and D1.a_2.a accept and return Density. A test should pin the spacing at density 2.0: 16 becomes 32.